The exit dialog's setup code, and the same pattern in other screens, wraps every view lookup in an explicit cast that the platform API no longer needs. These redundant casts add noise and warnings. The lookups should read cleanly with no change in behaviour.

Right now `CustomDialogExit` inflates `activity_custom_dialog`, then looks up `mMessage`, `mTittle`, `yesButton`, `noButton` and `rateButton` with `findViewById`. Each result is cast to `TextView` or `Button` before the click listeners are attached. On newer platform levels, `findViewById` on `Dialog` and `Activity` is generic, so the target field's type drives inference and the casts are redundant. The same holds in `StartActicity` and `GallleryAssets`. In `Settings`, `findPreference` already returns `Preference`, so that cast was never needed. I'm clearing them all together so the style stays consistent.

This depends on compiling against an SDK where the generic signature exists. The project probably already does, but the build config still needs a look. Behaviour stays the same: a view whose type doesn't match its field still fails at runtime, only through the inferred implicit cast rather than the explicit one. The ids and listener wiring don't change. A check should confirm the project compiles and that the dialog still shows its title and message and its three buttons still respond.